The lite preference cache only stores and reads strings, plus a test-environment flag. The new virtual live background handling needs to keep numeric values such as timestamps between runs. It also needs a short way to read a cached string that falls back to empty. Without these, callers must reach for raw SharedPreferences or repeat defaults everywhere.

Today PreferenceCacheManagerLite offers getString(key, defValue) and putString. Both go through prefs(), which may return null. In that case the getter returns the default and the putter does nothing. The new background manager test polls getString("virtuallive_background_version") with just a key, so a one-argument overload is needed. I make it delegate to the two-argument form with "" so the null-prefs behaviour stays in one place. The background logic will probably also want to remember a time or size, so I add getLong and putLong that mirror the string pair exactly. That includes the null guard and apply() rather than commit().

I keep these as static helpers on the existing class rather than exposing prefs() to callers, so every access keeps the null check. A test should pin down three things. The single-argument getString yields "" when nothing is stored. getLong returns the given default for a missing key. A putLong followed by getLong round-trips the value.